When two callers ask for the same urgent stream-flow grid before the plates it depends on are built, only the first caller's completion callback ever runs. The second request is silently dropped, so anything waiting on it, such as chunk generation or client notices, can stall forever. Every caller that asks for a grid should be told when it is ready, however many asked while it was still waiting.

In StreamPrefetcher.submitGridBuild, when an urgent grid build finds its dependencies not ready, it parks a retry in parkedRetries with putIfAbsent. The comment says so outright: only the first parked retry per chunk is kept, and its captured onDone is the one that runs. A second urgent request for the same chunk that parks in the meantime is thrown away along with its onDone. I could dedupe by keeping a list of callbacks per key, but merging the parked runnables is the smaller step. With merge, a later park is chained after the existing one, so when the chunk resolves both retries run and each calls its own onDone. The provisional-grid timing stays tied to the first park, because a retry that parks again finds the time already set. The chained retries each re-enter submitGridBuild. By then the grid is probably built, so the second one should finish quickly rather than rebuild. That still needs a check.

In the test I pick a far chunk, around -1500, where platesReadyNear is false, so both requests must park. I submit the grid build twice, each with its own counter. Then I tick the server for up to 60 seconds and assert that both counters have moved. The bug this test must catch is the second callback never running.